When the login screen opens for the first time, it sometimes stays on the loading indicator and never shows the login form. If the translations come back quickly, the screen misses that answer. The login screen should reliably finish loading and appear, however fast the translations arrive.

Right now, when loginShowed is false, the activity calls startLoading() and Translator.getTranslationsFromAPI() first. Only after that does it register the TranslationLoadedEvent.on handler, which calls stopLoading() and brings up the login UI. If the translation request finishes before the handler is registered, for example from a cache or a very fast network, the event probably fires with nobody listening. The screen then stays in its loading state with the login container INVISIBLE. The fix is to register the handler first and then start the load, keeping the same branch. That branch still runs display2faLogin() or testLogin() when loginShowed is already true, depending on isTwoFactorNeeded.

I keep the order in the code rather than making the event sticky or replaying it. A replay would mean changing how TranslationLoadedEvent behaves for every subscriber. I'll add a short comment so nobody moves the call back above the handler.

I still need to check whether the event can fire synchronously and whether it runs on the main thread. A test should make the translations return immediately and assert that stopLoading runs and the login container becomes visible.